The POI selection list used when choosing a route point sets its row layout and per-item view ids through field names the shared list row model probably no longer has. Several other search screens (bus line list, bus line detail, area road search) have the same mismatch. This likely keeps the project from building and stops search results from rendering. I want these screens to fill their rows through the fields the row model actually exposes, so each row still uses the right layout and each text or icon still lands in the right view. Nothing else about the rows should change.

The POI row builder in RouteSelectPoiHelper loops over poiList and makes one ListRowVO per PoiInfo. It sets the row's layout to R.layout.search_name_result_row through layoutId. It then appends TextRowContentVO and ImageRowContentVO items to listRowVO.items. Each item is tied to its target view through viewId: the name, the distance, the park and free icons, the price, and the address slot. The address slot can hold the parking amount, an empty placeholder, or the real address.

The cause of the problem is a naming mismatch. The same method already writes to listRowVO.items, and SearchBusLineActivity already sets lr.iconResId and adds to lr.items. So the row model probably carries the layout reference in iconResId and each item's target view id in rowHeight. It probably has no fields called layoutId or viewId. Elsewhere the code also uses layoutResId, contents, bottomViewId and style, so the callers drifted from the model in more than one way. I expect the code does not compile against the current value classes. I still need to open ListRowVO and the content VOs to confirm exactly which fields exist.

I see two ways to fix it. I could rename the model fields back to what the callers expect, or I could point the callers at the existing fields. Renaming the model would ripple into the adapter that reads these fields and into every other screen that already uses iconResId and rowHeight. The narrower fix is to assign the same values to the fields that exist. So R.layout.search_name_result_row goes into iconResId, and each R.id goes into rowHeight. I admit the names are unclear: a field called rowHeight holding a view id reads badly. Cleaning up those names is a separate piece of work and should not be mixed into this fix.

The values themselves stay exactly as they are. Every type code, selectable, multiline, visible and text assignment stays the same. The order in which items are added stays the same. The branches stay the same: isParkFlag, PoiUtil.isSpecialPoi, a non-empty parkInfo price, the "空位：空位不详" filter, and the empty address placeholder when showAddress is false. Several items still share R.id.nameSearchResultAddress. Which one ends up in that view still depends on the adapter's lookup order, and I am not changing that.

The other screens need the same treatment. In SearchBusLineDetailActivity, contents becomes items. The bottom connector id moves to leftResId, and the first, last and middle style numbers move to rightResId. Here i == 0 is still tested first, so a single station gets style 2. SearchAreaRoadHelper needs its layout and view id assignments updated too, and SearchBusLineActivity needs its view id assignments updated. I should also search for any remaining uses of layoutId, viewId, layoutResId or contents on these classes and check that the adapter reads iconResId as a layout and rowHeight as a view id.

A test should build rows from a small POI list. One POI should have the park flag set, a special category and a price, and another should have none of these. The test should then check, for each row, that iconResId equals the result row layout. It should check that the items appear in the expected order with the expected rowHeight ids and texts. It should also check that the placeholder address item appears only when showAddress is false.